The example's main method pulls in java.lang.reflect.Method only to hold a one-off local used in a single print statement. The annotation check should stay exactly as it is and print the same line. The file should simply lose the extra import and the throwaway variable.

Right now Example imports java.lang.reflect.Method so that main can store Example.class.getMethod("loadUsers") in a local called load. That local is used once, to print whether @NotUpdate is present. The @BatchJob check just above it already chains getMethod and getAnnotation inline. So the Method import exists only for this variable, and the two checks are written in different styles.

I'll chain getMethod("loadUsers").isAnnotationPresent(NotUpdate.class) straight into the println, splitting the string concatenation over two lines to keep the width reasonable, and then drop the import. Both the message text and the lookup stay the same. getMethod can still throw NoSuchMethodException exactly as before, so main's exception handling needs no change. Any check on this should confirm two things: the printed "@NotUpdate on loadUsers: " line still reports the same boolean, and the file compiles without the import.